Composables across the home module still use the older theme and shadow call styles. They read colours through AppTheme.getColors() and get the text shadow through CommonShadow.TextShadowStyle(). The draft card also calls hasGeneratedDraftResult(draftItem) as a free helper taking the item. This is inconsistent with the current style. The goal is for these call sites, including DraftCard, to use property-style theme colour access, the top-level text shadow style, and an extension-style draft result check. Rendering and behaviour must stay exactly the same.

DraftCard reads its palette with AppTheme.getColors() into a local `colors`. From that it takes awt, axr, ayp and anj. It styles the "queuing" and "generating" status labels with CommonShadow.TextShadowStyle(). For draftStatus 4 it computes hasResult through hasGeneratedDraftResult(draftItem), right next to the member-style call draftItem.isNeedUnlock(). Those three call styles are what I'm moving over. Many other composables use the same patterns, for example ReviewStatusItem, PointsIcon, SegmentedProgressIndicator and the dialogs. So this is a sweep across many files, not a single local fix.

In DraftCard I switch `colors` to AppTheme.colors. I import the shadow style from app.shadow directly, so each call becomes TextShadowStyle(). I call hasGeneratedDraftResult() as an extension on draftItem, which matches the isNeedUnlock() call beside it. I keep the local `colors` variable rather than inlining AppTheme.colors at every use. That keeps the change small, and I don't re-read the theme once per field.

Things that still need a look:
- AppTheme.colors has to be a @Composable getter, probably reading a CompositionLocal. Default parameter values such as the colour defaults in PointsIcon and SegmentedProgressIndicator are evaluated in a composable context, so they should still work.
- A top-level TextShadowStyle has to exist in app.shadow. hasGeneratedDraftResult has to be declared as an extension on DraftItem with the same logic. The old free-function form should be removed or delegate, so there aren't two definitions.
- I need to grep for any remaining getColors() or CommonShadow usages so nothing is left on the old form.

Nothing about the status branches should change. Screenshot tests of DraftCard covering queuing, generating and status 4 should produce identical output. The status 4 cases to cover are result present or missing, read or unread, and locked or unlocked.